The room session interface doesn't resolve against the rest of the API. Its live getters, getLiveTimeline and getLifecycle, return a type called F_2 from androidx.lifecycle. That name is unclear and doesn't match the LiveData that callers observe. Most of its service imports use short package names like uploads, summary and timeline, which don't match where those interfaces belong under the room API package. The crypto type it refers to is also not the crypto manager the session layer uses. I want RoomSession to compile against the real types so that code built on it links up.

RoomSession is a plain getter interface. Today it imports F_2 from androidx.lifecycle and uses it as the return type of getLiveTimeline and getLifecycle. The Javadoc on getLiveState also says getLiveTimeline returns an F_2. The service types come from bare packages such as uploads.Tags, summary.RoomSummary, membership.MembershipService, receipts.Receipts and widgets.Widgets. getMembers returns crypto.CryptoService. These interfaces belong under io.valleria.chat.api.session.room.<area>. RoomSummary belongs as a data class in room.model, not in a summary package. Threads belongs in room.summary. Tags belongs in room.uploads. The crypto type the session layer works with is crypto.CryptoManager. So the imports probably resolve to nothing, and F_2 is not the observable type the rest of the API uses.

The fix is to point every import at the package where the type actually lives. F_2 becomes LiveData, and the getLiveState comment changes to match. CryptoService becomes CryptoManager. CallState is the one service that lives outside the room package, so its import becomes calls.CallState. I'm keeping the mismatched getter names on purpose. The class Javadoc says many getter names differ from their return types, for example getCrypto returning TokenProvider and getRelations returning Tags. Renaming them would break callers and isn't what this work is about. The other imports, such as TokenProvider, RoomNotificationStore, RangeProvider, RoomMessenger, ValueStore, AppDataSource and ReadService, already look correct, so I'm leaving them.

The same F_2-to-LiveData switch has to go into every interface that exposes live data, or the types won't line up. That covers SyncManager.getStatus, RoomLifecycleHandle.getLiveState, RoomListState.getInvitesLive and getRoomsLive, RoomNotificationStore.getNotificationLiveData, and all the observe methods on CryptoManager. RoomNotificationStore and CryptoManager also need Continuation from kotlin.coroutines, and CryptoManager's own imports need fixing. Any room service interface that doesn't exist yet needs to be created in its room subpackage. Implementations of RoomSession still need a look so their return types match LiveData and CryptoManager.

The main check is that the module compiles with every import in RoomSession resolving. A test should also confirm that getLiveTimeline and getLifecycle are declared to return LiveData, and that getMembers returns CryptoManager.